Request parameter maps in the course and collection code are built with a scattered set of small map helpers whose names say little about what they do. I want these request maps built one consistent, standard way that is easy to read, so the helper classes can be retired.

In CourseModel.queryTeacherList the parameter map starts from MapFactory.hashMapOf("tagId", typeId) and then has the other keys put into it. The sibling view models do the same job through MapFactory.newHashMap, MapUtil.mapOfOne and mapOfTwo, and EventHandlerIterators.mapOf and mapOfPairs. That is several names for the same thing: a mutable HashMap seeded with one or two string entries. I'll replace them all with the Kotlin standard library's MapsKt.hashMapOf fed with TuplesKt.to pairs. It returns a real mutable HashMap, so the later map.put calls keep working, and it needs no helper package of our own.

The maps.MapFactory import goes away here, along with the matching imports in the other view models. The videoId argument becomes plain string concatenation in place of FileNameHelper.concat. I still need to check whether any other code uses these helpers before deleting them. A test should confirm the keys and values stay identical, for example that tagId carries typeId and that put calls still work on the returned map.